The security-policy screens misbehave in several ways. A policy or device whose name contains characters such as <, &, quotes or apostrophes breaks the generated list markup and the inline click handlers. Renaming an existing policy saves it under a new file, so the details view can no longer find it. L2TP and PPTP VPN passwords are kept only when RSA is on, which is the wrong way round. The Safari cookie setting always reads back as 0. Names should display literally, renames should keep the policy readable, and saved settings should round-trip.

The strategy list row and the warning list build HTML by plain string concatenation. model.getName(), getDescription(), getId() and getFileName(), and the device's getDeviceModel() and getId(), go straight into title and awsui-qtip attributes, into element text, and into JavaScript string arguments inside single-quoted onclick attributes. A name like A<b>&"C therefore turns into real markup. A double quote ends the JS string early, and an apostrophe ends the onclick attribute. The warning action links have the same problem because the params string is built from the device id and model.

The equipment list class already has escapeHtml and escapeJs helpers. I will reuse them and not write a second pair. That means making them package-private there and importing them statically here. Text and attribute contexts get escapeHtml. Values placed inside the "..." JS arguments of onclick handlers get escapeJs, and I am relying on it to cover the quote that would close the outer single-quoted attribute too. Both helpers start from String.valueOf, so a null description comes out as "null" rather than throwing. Numeric fields such as getStatus() and warning.getId() stay as they are.

The rename bug comes from where the file name is taken. On save with isUpdate, the target DCContext is always payloadDisplayName + ".mobileconfig", and the update branch resets the model's file name from the display name. The details action then rebuilds the path as filename + ".mobileconfig". Renaming therefore either writes a new file or reads from a path that does not match. I want the file name fixed once, when the policy is created. On update I will write to PolicyCache.getModel(id).getFileName() unless flag is "create". In the details action I will read model.getFileName() directly. The update branch also has to stop deriving the stored file name from the display name. I still need to check that the value I keep there really is the name the file was created under. The isInFolder checks stay in front of both paths.

Two smaller round-trip bugs sit in the same save and read code. For both the L2TP and PPTP VPN types, authPassword is saved only when RSA is true. That is backwards: RSA SecurID does not use a stored password, and password authentication does. Both conditions need to be negated. In the details read-back, safariAcceptCookies is hard-coded to 0. It should come from rc.getSafariAcceptCookies(), and I should confirm that the save path actually stores that field.

I also need to look over other callers in the same class that build file paths from a policy name, such as delete, which is passed model.getFileName() from the list. With the escaping in place, those callers now get the escaped form in the browser. The JS decodes that back to the raw value, so they should still work.

For tests, a policy named A<b>&"C plus a unique id should show in the list as >A&lt;b&gt;&amp;&quot;C …< and never contain the raw A<b>. A device with that model name should render the same way in the warning list. Details fetched by name should return the raw name, safariAcceptCookies should come back as the value that was saved (for example 2), and an L2TP entry with RSA false and an authPassword should keep that password. A rename-then-read test would be useful too.